Sending an ad error report does not work: the send action cannot persist the user's consent choice or reach the error-report service through the view model's delegates. Submitting the form should store the consent choice, then send the report and end in success or failure.

When consent is required, SendReportLambda runs withContext on owner.consentWriter.delegate and calls FetchPolygonsByKeyFlagLambda(...).invoke() with no argument. It then calls reportError directly on owner.reportService.delegate. Those delegates are probably loosely typed, so the dispatcher is never treated as a CoroutineContext and there is no reportError to resolve on the report service's delegate. I need a reportError extension on app.ad.ObjectHolder in the adreport package. It should build an AdRequestBody from AdRequestParams on Dispatchers.IO and call ErrorReportApi on the holder's target. A refused response becomes an ApiServerException carrying the parsed message, wrapped in an ErrorResult. Cancellation is rethrown.

At the call site I cast the consent delegate to CoroutineContext, pass the scope to invoke, and cast the report delegate to ObjectHolder. I prefer this to retyping the delegate fields on the view model, which probably touches more code. The casts do fail at runtime if the wiring hands over another type, so that wiring still needs a look. Tests should pin three things. First, the current consent value is written before validation. Second, a successful report follows the SuccessResult branch. Third, a failed response gives an ErrorResult, and the loading state goes back to NOT_LOADING either way.